Paginated lists across the app set the load-more footer state with bare numbers 1, 2 and 3. Nobody reading them can tell what they mean without checking the adapter. Every caller should name the loading, loading-complete and end-of-data states so the intent reads plainly and stays consistent.

In this fragment, onLoadMore sets state 1 before requestData runs. The response handler sets 2 after appending a non-empty page and 3 when a later page comes back empty while items are already listed. A non-success response moves pageNum back and sets 2 unless the adapter is empty, in which case it shows the empty view instead. The only explanation of the numbers is a comment. The same pattern repeats in the other activities and fragments, and a caller could easily pass the wrong integer.

I'll have every caller refer to named states on LoadMoreAdapter: LOADING, LOADING_COMPLETE and LOADING_END. Their values must stay 1, 2 and 3, which I still need to confirm in the adapter, so behaviour doesn't change. That includes the failure branch, which resets to complete, and the empty-first-page case, which never touches the footer. The remaining callers need the same treatment, and some will need an import. A test should confirm that each branch still reaches the same footer state as before.